When the bottom sheet menu is closing and gets opened again right away, for example by tapping the background and then the "more" action straight after, it ends up hidden even though it was just opened. The sheet should stay open in that case. A button whose action reopens the sheet should leave it open too.

Today `dismiss()` builds an animator and starts it, and its attached listener probably hides the sheet when the animation ends. Nothing keeps a reference to that animator. So if `show()` runs while the dismiss animation is still playing, the sheet is made visible, and then the old animation finishes and hides it again. Button clicks make this worse: each one runs `b.action.invoke()` before `dismiss()`. An action that reopens the menu is then closed right away by the dismiss that follows.

I'll store the running dismiss animator in a field. At the start of `show()` I'll call `removeAllListeners()` and then `cancel()` on it, and clear the field. The order matters because cancelling usually fires the end callback, and that callback is what hides the sheet. A guard flag checked inside the listener would also work, but it leaves a stale animation running. I'll also swap the click order to dismiss first and then invoke the action, and update the comment to match. A test should close the sheet through the background view, reopen it at once, and check that it is VISIBLE and still shows its items.